The login screen binds the K17 device service and can register for its messages, answer a question with confirm or cancel, reset the printer and disconnect. It has no way to unlock the device after the service reports a service message. The user is then stuck: the device stays locked and the login flow cannot continue. The service needs to accept an unlock request from the login screen over the existing binding, handled the same way as the other calls.

Right now IK17Service declares registerCallback, confirmOperation, cancelOperation, disconnect and t0. The Stub numbers them from FIRST_CALL_TRANSACTION up to FIRST_CALL_TRANSACTION + 4. onTransact hands any code outside registerCallback..t0 to super.onTransact, enforces the descriptor, and dispatches in a switch whose default branch runs t0. The proxy calls each method through a shared call(code, …) helper. No code exists for unlocking, so a caller has nothing to ask for.

I'll add an unlock() method to the interface with the next number, FIRST_CALL_TRANSACTION + 5. Appending keeps the existing numbers unchanged, which matters because the service side has to agree on them. The range guard's upper bound has to move from TRANSACTION_t0 to TRANSACTION_unlock. Otherwise the new code would fall through to super.onTransact and never get handled. The switch's default currently serves as the t0 case, so t0 needs its own explicit case and the default becomes unlock. The guard still limits default to exactly that one remaining code. Writing default-as-last-method again keeps the existing style, but an explicit unlock case would be clearer. I'll follow the existing pattern to keep the file consistent. The proxy gets an unlock() that calls call(TRANSACTION_unlock, null), the same as t0. The class comment should also mention unlock next to t0 and disconnect.

Anything that implements IK17Service or extends Stub now has to provide unlock(). Those classes and the login screen code that should call it after a service message probably need a look. A test should check that unlock() through the proxy arrives as unlock on the stub and not as t0. It should check that t0 still reaches t0. It should also check that a code just past the new upper bound still goes to super.onTransact.